The class named FrameSink is misnamed. It handles player job completion: kind 0 forgets a finished session job, and kind 1 reports failures while events are sent to Dart and tears the player down. It has nothing to do with frames. It should be renamed so readers of PlayerSessionHost and its collaborators understand what it is for.

In PlayerSessionHost, the FrameSink name shows up in two places. It is the invokeOnCompletion handler on each session job, with kind 0. It is also passed to the renderer setup with kind 1. Its own doc comment describes completion handling: forgetting a job when it ends, and reporting a failure and tearing down the player. The name suggests video frames, which misleads anyone tracing lifecycle cleanup. I'm renaming the type to PlayerCompletionCallback and leaving its fields, constructor shape and Function1 implementation alone. Splitting it into two classes, one per kind, is tempting because the int kind switch is awkward, but that would change behaviour and construction sites. A pure rename keeps the risk at zero.

Every reference has to move together: both construction sites here, the PlayerBridge constructor parameter, and SerialTaskRunner's field and constructor. Other users probably exist, and a project-wide search should catch any I miss. There is no behaviour change, so compiling the project is the main check. An existing lifecycle test should still pass: a completed job is removed from activeJobs, and a kind 1 failure tears the player down.